The servlet's request handling is full of bare magic numbers. It calls sendError with a literal 500, and it compares the request type against a literal 1 to decide when to drop an ajax request that gets no response. Readers have to guess what those numbers mean, and the same pattern repeats across many servlets. The numbers should be replaced with named, self-explanatory values so the intent is obvious and future edits stay consistent. Behaviour must not change.

Right now the service path in I00028s reports a config error and a makePage failure through response.sendError(500, ...). In the makePage case the error is sent only when nothing was written. It also returns without output when attr.requestType==1 and _appConfig.ajaxitems==0. The 500 is just HTTP's internal server error, so I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That constant has the same value and is standard. The 1 is harder to read. The nearby comments only say "request type 1", but Constants already has stringRequest and dropdownRequest helpers. So a named request-type constant in Constants, REQ_IS_AJAX_DROPDOWN, is probably the right home. That is better than a local field or a comment.

The same literals appear in I00012s, I70020s, I05002s, I00092s, M00121s, I09251s, M00101s and more, so I'll update them all together. The constant has to equal 1, or the early return changes meaning. A test should check that constant's value and that error responses still carry status 500 with the same message text.